The ad loaders and listeners still reference the SDK's configuration and statistics types at their old locations and under their old names. Those types have been reorganised: the key provider and placement now live together in one placement package, the per-load request object is now a config type, and the statistics reporter has moved and been renamed. Until every loader and listener, the HTTP loader included, points at the current types, the module does not compile. The aim is a clean build with no change in ad-loading or reporting behaviour.

Right now `HttpAdLoader` imports `AdKeyProvider` from `config.key`, `AdPlacement` from `config.realtime`, and `StatReporter` from `stats.report`. Its constructor and its `callback` field take an `AdRequest<AdDataBase>`. The SDK side has moved on. `AdKeyProvider` and `AdPlacement` now sit together under `config.placement`. The generic request holder is now called `AdConfig`. The reporter is `StatsReporter` in `stats.event`. So this class and its siblings break on stale symbols, not on logic. `RealTimeParser` stays in `config.realtime`, so that import is untouched.

The fix is mechanical, and I'll keep it that way. I'll re-point the imports, change the field and constructor type to `AdConfig<AdDataBase>`, and swap `StatReporter.getInstance().report(...)` for `StatsReporter.getInstance().report(...)` in `onError`. I'm avoiding local aliases or adapter shims that would keep the old names alive, because they would only hide the rename and leave two spellings in the codebase. I'm counting on `AdConfig` exposing the same accessors the loaders already call: `getId()`, `getListener()` and `getKeyProvider()`. I'm also counting on `StatsReporter.report` taking the same `(context, 6, id, code)` arguments. I should confirm both when I compile. `onError` must keep doing exactly what it does now: report the transport error with the client's code, then notify `onAdFailed` with the elapsed time.

The same edit applies to every listener: `WebViewAdListener`, the Google banner, interstitial, native, native-express and rewarded listeners, and `MyTargetNativeListener`. Any place that constructs these classes also needs to pass an `AdConfig`, and I still need to find those call sites. A test should check that `onError` still calls the reporter with event 6, the callback's id and the given code, and that the listener still receives the failure.